Several database cleanup and lookup paths in this activity (and in the other activities that follow the same pattern) never get to run their SQL. Each statement has a single `?` placeholder for `name`, but every call supplies two values, so the database layer rejects the call instead of running it. The intended rows are never deleted and the lookups never execute. Each statement should run as written: match on the first name value, run to completion, and then close the database as it does now. That way these background operations stop failing.

Each of these blocks follows the same pattern. It opens a helper and a writable database, then calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It binds `new String[]{firstArg, secondArg}`, and the `finally` block closes the database and then the helper. `firstArg` and `secondArg` are local string literals declared just above the call. The same shape appears in several places in `OmepezirlxgcpfvipmActivity`. That includes the two variants that use `dataDb` and `uploadDb` instead of `db`.

The problem is a count mismatch. Each statement declares exactly one bind parameter, but each call passes two. `SQLiteDatabase.execSQL(String, Object[])` checks the number of arguments against the statement's parameters and throws when there are too many. So none of these statements runs. The DELETEs remove nothing, the SELECTs never execute, and an exception leaves the `try`. The `finally` still closes the database and helper, so the connection is released. But the exception probably propagates out of the enclosing runnable and may take down that thread or the activity, depending on what sits above it. I'll need to check the call sites to see whether anything catches it.

There are two ways to make the counts agree. I could add a second placeholder, for example matching `name` against either value. That would change what each statement does, widening every DELETE to a second set of rows. Nothing around these calls suggests that is intended: every statement compares a single column to a single value. The other option is to pass only `firstArg`, which matches the SQL as it is already written. I'm taking that option. It keeps the text of every statement, every table name, and the open/close structure unchanged. It also leaves the comment about keeping the table name in step with `onCreate` accurate, since that literal doesn't move.

`secondArg` will still be declared in each block but no longer used. I'm leaving the declarations in place for now to keep the edit narrow to the argument arrays. They can be tidied separately if a linter complains. When a DELETE finds no matching row, it simply affects nothing and raises no error. That is the behaviour the comments elsewhere describe, and it stays true. If one of these calls fails for some other reason, the `finally` ordering still closes the database before the helper.

The same mismatch exists in other activities: `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity`, `CleanupActivity`, and a couple of helpers whose enclosing class I should confirm. There the two values are written inline in the array rather than as locals. They need the same correction, dropping the second element and keeping the first. I'll also search the project for any other `execSQL` calls with one `?` and a two-element array, because this looks like a repeated pattern rather than a single slip.

A test should drive each of these paths against a database prepared with rows whose `name` equals the first value and rows whose `name` equals the second. After the call, it should assert that no exception was thrown. For the DELETE statements, rows matching the first value should be gone and rows matching the second value should remain. The test should also run a DELETE against an empty table and confirm it completes without error. For the SELECT statements, the check is simply that the call returns normally and the database is closed afterwards. Finally, a test that tries the old two-argument form would confirm that the exception was the real cause.